The battle scene and the actor class use field names that say the wrong thing, and reading or changing the code is risky because of it. The list of map bosses is called a hero list. The white or black full-screen flash is named as fog. The timestamp that ends the two-second invulnerability is named as a drag start. The actor list's forward link is called a leader. Several other actor flags are named for things they do not do. Rename these so each name says what the field holds, with no change to game behavior or to what the tests observe.

The names in BattleScene mislead at almost every use. The Vector heroList holds bosses: its own doc comment says enemy groups 1 to 5 add themselves, the update loop casts each element to Enemy and checks whether a fallen boss's sprite has finished, and the HUD draws a red HP bar for each visible entry whose health is above 0. fogMode and fogFrames drive a full-screen fillRect that is white when the mode is 1 and black otherwise, counted down once per paint, so it is a flash rather than fog. dragStart has nothing to do with dragging: it records when Game.invulnerable became true and clears the flag once more than 2000 ms have passed.

The Actor names BattleScene reads are just as misleading. The update loop walks mapManager.actors from head using a.leader, so leader is the next pointer of a linked list and not a party leader. follower is the matching back link. spriteDirty is what BattleScene checks before calling triggerRegion with the hero's position, and the comment there says links are checked when the hero enters a new tile, so tileChanged fits. visible2 gates the stats part of the HUD, so statsVisible. moveMode is set to 1 for every hero in resetHeroState, and faction describes it better. In the same class I also rename the remaining misnamed fields whose uses lead me to better names: pauseTicks, which the tests compare with enemy kinds 1 and 7, becomes enemyType; spriteReady, whose doc already describes the AI switch, becomes aiActive; and the rest follow the same pattern.

I could add comments explaining the odd names and leave the fields alone. The code shows how poorly that works, because the doc on heroList already says "bosses" and the name still misleads every caller. Renaming is mechanical, and the compiler catches every missed reference to a field, so it is the cheaper fix. The private helpers tapped and drawBar take an index into menuRegions named i, and I rename that parameter to region so the call sites read clearly.

Because these are public fields, other code has to change in step. ScriptCommandHandler writes the flash type from a script string through Integer.valueOf and sets the frame count to 4. TileMap clears the bosses vector when a map unloads, resets the heroes' list links, and walks actors.head by the forward link in dispose and save. MapJobsTest reaches into heroList, leader and pauseTicks directly. TileMap also calls isPassable on each entity to decide whether to render it, with a comment saying the camera values only offset drawing, so isInView is the right name for that method. Any other file touching these members needs a look, and the build will list them.

The edge cases come down to keeping semantics identical. The flash must still go white only for type 1, still decrement once per paint, and still block MainGame input while frames remain. The invulnerability timer must still use zero as "not started". Traversal code must save the next link before calling update, because an actor can unlink itself during its update, and that ordering has to stay.

For tests, I update MapJobsTest to the new names and keep its assertions as they are. Five enemies placed, exactly one boss registered, a red boss bar pixel at the same spot, the boss-defeat flow, and enemy placement keyed on types 1 and 7 should all pass unchanged. Those tests are the evidence that nothing moved except names.